The chat screen no longer builds against the shared modules it depends on. The storage-path configuration, the chat permission checker and the voice record widget have all been reorganised, and the chat fragment still uses their old names and signatures. The fragment needs to be brought in line with those modules while behaving exactly as before: it should refuse chat for restricted local or remote users, show the same press-to-talk hints, drop recordings under 500 ms, and write voice notes and camera photos to the cache directory. Other screens moving to the same APIs should stay consistent with it.

Today the fragment reads the cache directory from AppConfig.cacheDir in two places: when a voice recording starts, it names the file with TimeUtil.now() plus ".mp3", and before opening the camera it builds mTakePhoto the same way with ".jpg". It calls ChatPermissionChecker.check twice, once on the cached self info when the fragment is set up and once on the remote user after the lookup returns. It also implements VoiceRecordView.RecordListener with onRecordStart, onRecordIdle, onRecordFinished and onRecordError, and it calls setHint while the finger moves. All of these names have moved in the shared modules, so the fragment no longer compiles.

The path constant now lives on StoragePaths, so cacheDir comes from there. EditLiveCoverActivity moves its photo path from PHOTO_DIR to StoragePaths.pictureDir, but that is a separate decision for that screen. I am not switching the chat camera photo to pictureDir. onActivityResult sends mTakePhoto straight from the cache directory, so I keep the chat's cache location.

The checker no longer offers one check for both users. It has checkCacheChat for the local cached user and checkUserChat for a remote user. That split probably exists because the two cases differ, for example in which restriction reason each reports. Keeping a single call would not compile, and calling the same variant in both places would lose the distinction, so I pick checkCacheChat in the setup path and checkUserChat in the remote lookup. The setup path can still leave early before mMessages or mAdapter exist, and the remote path still shows result.reason and closes the chat before any history loads. I still need to look at whether the two new variants accept the same user types the old check did.

For the recorder, the listener becomes VoiceRecordView.Listener, and I map the callbacks by meaning. onStart sets the "release to send" text. onCancel replaces onRecordIdle and restores the press-to-talk text. onFinish keeps the filepath and millis parameters, so the 500 ms cutoff and the send logic stay as they are. onException shows the error tip. The slide-up handling keeps its 150 px threshold and only changes setHint to notifyTip. I should confirm that onCancel fires in the same situations onRecordIdle did; if it only fires on an explicit cancel, the label could stay stuck on "release to send" after a normal stop. onFinish resets the label anyway, which covers the usual path.

Several sibling files are moving at the same time. UserInfoActivity and EditLiveCoverActivity switch to PhotoTypeDialog.Listener, RoomGiftRL changes its listener and animation names, and StartShowActivity moves to WebViewListener and FileUploader. Any remaining use of AppConfig or of the old checker and recorder names elsewhere needs a search, so nothing is left referring to members that have gone.

Tests should pin down a few things. A restricted cached user must end chat setup without touching the list. A restricted remote user must produce the toast and the close callback before history loads. Sliding more than 150 px must switch the hint to the cancel text, and less must restore the slide-up text. A recording under 500 ms must not be sent, and a cancel must return the label to press-to-talk. Both voice and camera files must be created under the cache directory.